The settings screen's code is hard to follow because its names say the wrong thing. The field that holds the weekend display preference is called as if it were about notifications, and a comment says the same. The progress dialog field is misspelled on the settings screen and the main screen, and a test reads it. The import/export task's flag has a misleading name. There is also a builder that is never used and some redundant expressions. Please clean this up without changing any behaviour or stored preference values, so the next person can read it safely.

The settings activity reads the "we" key from the default shared preferences into a field named `notified`. If the key is missing it seeds it with "0", and it uses the value to set the checkbox. The comment above the checkbox wiring says "Pour la notification". The preference is about showing the weekend, as the existing comment on the key explains, so both the field name and that comment mislead. I rename the field to `weekend` and reword the comment to talk about showing the weekend. I keep the key string "we" exactly as it is, so values users already have saved are still read. I also keep the checkbox id `notif_checked`. It is a layout resource name, and renaming it would reach into the layout file for no behavioural gain.

The progress dialog field is spelled `waitting` in this activity, in its inner `ProgressTask`, and in the main activity. I rename it to `waiting` everywhere. The main activity's field is protected, and `MainTest` reads it directly in its polling loop: up to 300 iterations, sleeping 20 ms and idling the main looper while the dialog is showing, then asserting that it has been dismissed. So that test has to change in step, or it stops compiling. The settings activity's field is also protected. I should still check whether any test or other class reads it before I consider the rename finished. Inside `ProgressTask` the private field has the same name as the outer one and hides it. After the rename it still does, which is harmless because the task only uses its own copy, passed through the constructor.

`ProgressTask` takes an int named `done`. It is really a selector: 1 means import and any other value means export. Calling it `mode` makes the branch in `onPreExecute` read correctly, and the class comment needs the same word. I leave the choice of an int, not an enum or boolean, alone. The callers pass 1 and 2, and changing the type would widen a cleanup into a redesign.

A few small leftovers go too. `importDonnes` builds an `AlertDialog.Builder` named `builder` that is never used, next to the one actually used, `build`. The comment above it about getting a context and an inflater is garbled, so I shorten it to just the inflater. Two places append an empty string to `getExternalStorageDirectory().getPath()`, which changes nothing. The export path compares `Utils.CreateDirectory(...)` with `true`, which is the same as testing the boolean directly. None of these changes alter control flow.

The thing to guard against is any change in behaviour. Checks and results have to stay in the same order. `setChecked` still runs before the listener is attached, so restoring the saved value writes nothing and shows no toast. `IsImport` and `IsExport` are still read right after `execute()`, where they depend on `onPreExecute` having already run. I am not touching that arrangement here, only the names around it.

For tests, the updated `MainTest` should pass unchanged in meaning: the store dialog shows, is dismissed, and the VIEW intent is started. It would also be worth pinning the preference handling on the settings screen. With no stored "we" value, opening it should store "0" and leave the checkbox unchecked. With "1" stored, the checkbox should start checked. That confirms the rename kept the key and the seeding intact.